The VoIP call code reaches the application context through `AppContextHolder.context`. That holder is being replaced by `AppContext.context`, so the call engine and the float listeners have to use the new holder. If they don't, they stop compiling or read a context that is no longer set. The call paths that depend on it must keep working as they do today. These are starting the receive and dialing screens from a floating window or the notification, stopping the notification service when a call ends, and supplying the default robot or agent caller name.

Today `VoipCallEngine` reads the static `AppContextHolder.context` in several places. The call-end handler uses it to stop `VoIPNotificationService` when `ActivityTracker.isNotificationRequired()` is true. `startCallSession` uses it to fetch the fallback `uikit_im_voip_robot` or `uikit_im_voip_agent` string when `str2` is empty. `showReceiveActivity` uses it to build the `VoipReceiveActivity` intent and start it with the new-task flag (268435456). The context is moving to `AppContext.context`, so each of these reads has to point there, along with the Javadoc on `showReceiveActivity` that names the field.

I'm doing a straight rename rather than threading a `Context` through the methods. `showReceiveActivity` already takes a `Context` parameter and ignores it. Using that parameter instead would change behaviour, because callers may pass an activity context, and the new-task flag and application-context assumption would no longer match. Keeping the static holder keeps the semantics identical. The null guard in `showReceiveActivity` stays, now on `AppContext.context`. The `startCallSession` and stop-service paths still dereference the holder without a check, exactly as before, so they depend on the new holder being set as early as the old one was. I need to confirm where `AppContext.context` gets assigned.

Other users of the old holder must move at the same time. `ReceiveFloatActionListener` starts both `VoipReceiveActivity` and `VoipDialingActivity` through it, and `FloatDialingClickListener` starts its activity through it. I should search the project for any remaining `AppContextHolder` references and imports. A test should check three things: an incoming call from the float opens the receive screen, an empty caller name resolves to the robot or agent default, and ending a call with notifications required stops the notification service.